The animation listener's start hook has a different name in almost every implementer, and this dispatcher's version no longer lines up with the shared listener contract. Its finish path for kind 25 still expects an actor-specific sprite type. Separately, returning to the title screen with a save (kind 4) goes through update(), which treats every target as a delayed callback and breaks. I want consistent listener wiring and a working return-to-title save.

Right now DispatchCallback overrides the two-argument sprite hook as onVisibilityChanged. Across the project the same hook goes by onKeyFrame, onLoop, onAnimationEvent, o and others. I'm settling on onAnimationStarted everywhere, so this class, and every other AnimationListener implementer, has to follow the new name. Otherwise its @Override no longer matches. The body keeps its behaviour: kind 9 shows the sprite, while kinds 3 and 6 accept the event and do nothing. Case 25 casts target to ActorSprite only to call finishAnimation. I'm switching the cast and the import to sprite.AnimatedSprite so it doesn't depend on the actor subclass, though I still need to confirm that finishAnimation is declared there.

update() unconditionally casts target to DelayedCallback and reads its doneFlag. For kind 4, the return-to-title save from GeneralParameter.transitionToMainMenu, target is a worker.SaveWorker, so that cast fails. I'm adding an early branch that calls the worker's update and returns. This leaves the shared delayed-callback path, including setting the flag before finish runs, untouched for every other kind, which is less invasive than restructuring it into a switch. Tests should check three things: kind 4 update drives the save worker without touching any done flag, kind 9 still becomes visible on animation start, and kind 25 finishes a plain AnimatedSprite.